The composable content classes in the media screens declare their composer parameter as the opaque type q0.m_2. That makes their signatures hard to read and hard to call from ordinary Compose code. They should take the standard Compose Composer type, with behaviour unchanged.

MainScreenContent implements Function3<Any, q0.m_2, Int, Unit>. Its invoke takes the composer as q0.m_2 and branches on mode: 0 builds a surface around ControlsContent, 1 builds the status row, and anything else builds the button overlay. Nothing in the body relies on the declared type of the composer beyond passing it on. I'll change both the Function3 type argument and the invoke parameter to androidx.compose.runtime.Composer and add the import. The two have to change together, or the override stops matching the interface.

The same swap is needed across the sibling content lambdas, both the Kotlin ones and the Java Function2 implementations that cast obj. Casts to q0.p_2 for skip checks stay as they are. I still need to check that q0.m_2 and Composer are the same runtime type, so that existing callers and those casts keep working. A test should confirm that each mode still renders its branch and that skipping behaves the same.